The view model behind the Information screen is named `SettingsViewModel2`. The name says nothing about the screen it serves and suggests a link to settings. Give the class a name that matches the Information screen, so that code which casts to it or binds it reads clearly.

The save task casts `activity.viewModel` to `SettingsViewModel2?`. It reads `titlesLiveData` from it and takes the `ConfigRecord` extra to choose an event label. The class only serves `InformationActivity`. The activity, the state and load listeners, and the section and detail-panel bindings all refer to it, so the "2" suffix and the settings wording mislead anyone reading these sites. I want a rename to `InformationViewModel` everywhere, with no change in behaviour. I am not adding a typealias or keeping the old name beside the new one, because two names for one class is worse than the confusion I am fixing.

In this file only the import and the cast change. The nullable cast and the `?.` chain stay as they are, so a null view model still gives a null value. The class moves to a new file under the new name and keeps its constructor. Every other reference has to move with it: the activity's generic type and class literal, the static `getLabelNames`/`getIconNames` calls, the listeners, and the generated binding's field and `setVariable` cast. No test exercises the name itself. A build that compiles, plus the screen still logging under the same label, shows the rename is complete.